The drag-to-reorder code in the play queue and the user playlist editor refers to its touch helper through an opaque class, D_2, and calls it through cryptic methods such as r and g. Nobody reading QueueItemBinder or the list factories can tell that this is the standard RecyclerView item-touch helper, or that r begins a drag and g attaches the helper to the list. The code should use the real, readable helper type and method names everywhere it is referenced, with drag behaviour left exactly as it is today.

Right now QueueItemBinder holds a D_2 as itemHelper. In each of its three binding cases it checks that listener.pendingAction is null, calls itemHelper.r(viewHolder), and then reports the queue type, item id and position to the click handler. D_2 is built from a swipe or move callback and joined to the RecyclerView through g. That is the shape of androidx ItemTouchHelper, where r corresponds to startDrag and g to attachToRecyclerView. So I am replacing the type with ItemTouchHelper and these calls with startDrag and attachToRecyclerView. I am not adding a wrapper, because a wrapper would keep the indirection that makes this hard to read.

The same type appears in several other places: TrackDragReleaseHandler, PlayQueueViewFactory, UserPlaylistTrackListFactory and SwipeTouchListener. They all have to move together, or the constructors stop type-checking. SwipeTouchListener still reaches into internal members of the helper, namely q(null, 0), x and t. I am only changing the type references there, meaning the constructor parameter, the casts and the local declarations, so those member names stay for now. Whether every one of them exists on the real ItemTouchHelper under the same name is something I still need to check, and it is probably the riskiest part of this change.

Behaviour must not change. The pendingAction guard in the binder and the loading guard in TrackDragReleaseHandler stay as they are, and the order stays the same: start the drag first, then notify. A test should confirm that binding a queue row with no pending action starts a drag on that holder and passes the holder's queueType, id and position to the handler. It should also confirm that a pending action suppresses both of those. An instrumented check that long-press reordering still moves rows in both lists would cover the attach path.